In FujinYouhuiHandler, the branch that starts a new deal fetch names its request code `s` and its fetcher thread `t2`. These opaque names make the code hard to read. They should say what each value is, with the behaviour left exactly as it is.

When the content is not "no", the handler sets a local `s` to 101 and stores it in `fujinYouhuiActivity.requestType`. It then builds a `DealFetcher` with the activity's context and handler, `s`, and 1. It marks that thread as a daemon and starts it. Nothing about this is broken. The names `s` and `t2` just don't say that one is a request type and the other is the fetcher thread. I'll rename them to `requestType` and `fetcher`, matching the field the value is written to and the class being created.

I'm keeping this to a rename and not folding in other cleanup, such as pulling 101 into a shared constant. Other handlers are getting the same kind of local-only renames, and I want the change easy to review. The new local `requestType` shadows nothing, because the field is always reached through `fujinYouhuiActivity.`. No new test is needed. Existing behaviour should still hold: the request type is 101, page 1 is fetched, and the thread is a daemon.